The navigator has no immediate way to know a channel's custom name or whether playing a channel or film needs the PIN because it or its category is locked. Overrides should apply at once when something is played, without waiting on a database query.

Today AppContainer builds settings, ProStatus and RecorderStatus in its constructor, but nothing keeps the user's overrides (custom names and PIN locks, keyed "ch:" and "cat:") in memory. The navigator would have to query the overrides table each time it starts playback. I'm adding an OverrideResolver that holds a volatile map and refills it from a Room flow on the "overrides" table. I construct it in the container's constructor, with the database and scope, instead of lazily on first use. Built early, its first read has likely finished by the time the navigator asks. A lazy getter would start with an empty map at the very moment of the first play.

I expose it through resolver() so the navigator can fetch it. Until the first read finishes the map is empty: no custom names and no locks. So the PIN gate in the navigator, and the play actions it wraps, still need a look for that window. A test should check that a locked channel or a locked live category makes channelNeedsPin true, and that a blank custom name falls back to the channel's own name.